The test for the activity detail screen covers viewing an activity and enrolling in it. It does not cover what the activity's owner can do from the title bar's menu. Deleting an activity from that menu has no test, so a break in the menu wiring, the confirm dialog or the delete request would go unnoticed. I want a test showing that the owner can delete their activity through the menu and that the right activity's id reaches the server.

The existing test already builds the detail screen as the owner (the `mine` instance). It checks that the apply button leads to ActivityMemberManageActivity. That is the natural place to continue the owner's path into the menu, rather than writing a new test method with its own login and server setup. First I stub Config.ACTIVITY_DELETE on the LocalServer. Then I click act_detail_menu_btn. The popup's content isn't reachable through the activity's views, so I read the private mPopupWindow field by reflection, the same way the other screen tests reach their popups. From that popup I click news_top_delete_btn, then confirm with btn_yes on the latest ShadowDialog and settle the server.

The assertion should pin the request itself: its query contains postId=a1, the id of the activity this screen was opened with. The parameter is named postId, not activityId. That is a detail worth fixing in the test, because it's easy to break silently. The rest of the test then builds a separate closed activity instance, so this deletion should probably not disturb it. I also update the class doc comment to mention the owner's menu.